When the user pulls to refresh one recommended-quotes page, the other pages are told to refresh as well. But each page that refreshes because of that announcement then announces its own refresh, so one pull sets off a chain of repeated announcements and extra reloads across pages. Only a pull made by the user should be announced; a refresh caused by another page's announcement should just reload that page.

Right now the refresh listener on mSrlRecommendQuotes always does two things: it calls mPresenter.refreshCurrentQuotesList() and posts a RefreshQuoteEvent tagged with mPresenter.getTitle(). The event handler ignores the title. If the page is not already refreshing, it calls autoRefresh(), and that ends up in the same listener. So every page that reacts to an event posts a new event, and the pages bounce refreshes back and forth. The isRefreshing() guard only helps while a page is still mid-refresh. It does not stop the echo.

I'll keep a field, mRefreshFromEvent, on the fragment. The event handler sets it from the boolean that autoRefresh() returns. That way a refresh that never started does not leave a stale flag, which would wrongly swallow the user's next pull. The listener still reloads in every case. When the flag is set, it clears it and returns before posting. Filtering on the event's title is the alternative, but that would only skip the sender, not stop the chain. This also assumes autoRefresh fires the listener after it returns, probably through its animation. If it fired synchronously, the flag would be set too late, so that still needs a look. A test should check that one user pull posts exactly one event, and that a page refreshed by an event reloads without posting.